SportItemUi's equality, hash code and text output go through static helpers on SportId (equalsImpl, hashCodeImpl, toStringImpl) instead of treating sportId like the other fields. I want SportItemUi to work on sportId directly, without those helpers. Items with the same fields must still compare equal and hash alike, and the "SportItemUI(id=…, …)" text must keep its format. List diffing and logging depend on this behaviour.

Today equals checks sportId with SportId.equalsImpl and every other field with Intrinsics.areEqual or a plain comparison. hashCode starts from SportId.hashCodeImpl(sportId) * 31 and then folds in the rest. toString builds the id part with SportId.toStringImpl. So sportId is the only field that needs SportId's static helpers. That ties this class to how SportId is built, and it probably gets in the way of the wider rework, such as SportIcons becoming a Kotlin object with Java-facing fields.

I will handle sportId like the other fields. equals uses Intrinsics.areEqual(this.sportId, other.sportId), hashCode uses this.sportId.hashCode() * 31, and toString concatenates sportId directly. I could write my own comparison or hashing for this field, but areEqual matches the pattern the class already uses and keeps the equals chain uniform. The rest of hashCode and the labels in toString ("id" and "SportItemUI") stay as they are.

Edge cases: areEqual is null-safe, but sportId.hashCode() throws if sportId is ever null, and the old hashCodeImpl call may not have. I need to confirm that sportId is never null. equals and hashCode must agree, which only holds if sportId's own equals and hashCode match what equalsImpl and hashCodeImpl did. I also need to check that sportId's own string form gives the same id text that toStringImpl gave, so the output does not gain a wrapper name. Tests should pin four things: two items with equal fields are equal and hash alike; items that differ only in sportId are not equal; hashCode is stable across calls; and toString gives the exact "SportItemUI(id=…, leagueId=…, …)" text.